The home feed's search bar has no test coverage. Nothing checks that tapping it opens the home search page, or that the page shows its content, such as the "健康养生" tag and the "懒人养生" discover chip. A broken click handler or an empty search page could ship unnoticed. I want a Robolectric test in the home fragment tests that signs in, taps the search bar in the feed header, and confirms the search page opens and shows those entries.

The existing test in HomeFragmentTest signs in, builds MainActivity, waits on the RecommendList RecyclerView until the feed shows "春天养肝的五个习惯", and checks the texts. The search bar sits in the feed header, reachable by R.id.search_bar inside that list, and its click probably launches HomePageSearchActivity. No test covers that path. I'll add one alongside the existing test in the same style and reuse the helpers from SignedInTest: signIn, waitFor and texts.

There are two timing edge cases. The header is bound asynchronously, so I poll with waitFor, idling the main looper in 20ms steps, until list.findViewById(R.id.search_bar) is non-null. The click handler also appears to sit behind a one-click guard that ignores taps made too soon. To get past it, I idle the looper 600ms before calling performClick. I'm assuming a window under that value, and I should check the real guard duration.

After the click I read nextStartedActivity from the shadow application and assert that its component class name equals HomePageSearchActivity. I don't just trust the intent. I build HomePageSearchActivity from that same intent, set it up, and check that the decor view's texts contain both "健康养生" and "懒人养生". That pins both the navigation and the page's visible tags and discover chip. Each test signs in with a different phone number, which probably keeps state from leaking between tests. The new imports are View, HomePageSearchActivity, assertEquals and RuntimeEnvironment. No production code changes.